The GIF item model takes the image width and height through setters named setRank and setLevel. Anyone reading the parsing code or the model cannot tell these are dimensions. The setters should be named for what they carry, so the GIF parsing code reads plainly.

When BaseVideoActivity parses the "fixed_height_downsampled" object, it passes its width to ItemInfo.setRank and its height to setLevel. GifSearchActivity does the same in both its search loop and its trending loop. Per its doc comment, ItemInfo accepts these values and discards them; only summary, title and url are stored. The names are therefore the only thing wrong, and they mislead. I am renaming the setters to setWidth and setHeight, with matching parameter names, and updating every caller together. I could instead add fields and store the values, but that changes behaviour. This task is about naming, so the setters stay no-ops and the comment just describes width and height.

Integer.valueOf on a non-numeric string still throws and ends the loop, as the existing comments say. I am leaving that behaviour alone. Other callers of setRank or setLevel probably exist elsewhere and still need a search. A compile check plus a test that parsing sample JSON still yields items with the expected url, title and summary is enough.